ForegroundManager is supposed to be one process-wide tracker, but fetching it with a context whose application object compares differently quietly replaces it. Listeners added earlier stop being notified and the foreground count resets. Every caller should get the same instance and state.

Today get() casts context.getApplicationContext() to Application and builds a new ForegroundManager whenever the stored application differs from it by reference. The constructor registers the new object as activity lifecycle callbacks. The old instance is never unregistered, so it keeps receiving callbacks while being unreachable through get(). Its listeners, resumed counter and activeActivityClassName are effectively orphaned, and the new instance starts at zero even if an activity is already resumed. The only use of the application field is this comparison, so I plan to drop it and create the instance once, on the first call, from whatever application context that call supplies.

The obvious alternative is to unregister and migrate state on mismatch. That adds complexity for a case that should not occur in a single-process app, so I avoid it. With one instance, later contexts are ignored. Tests that relied on a fresh instance per Application probably need another way to reset, and that still needs a look. A test should call get() with two different contexts and assert the same instance comes back. It should also check that a listener added through the first call is still notified and that lifecycle callbacks are registered only once.